The model accessors read like text-layout properties (baseline, indent, padding, enabled, hint on CaptionedRegion; score on the section item). In fact they hold a map tile's game id, game type, state, special flag and adjacent tiles, and an id. Code using them is hard to read and easy to misuse, so they need names that say what the values mean.

In QuestionActivity, openQuestion looks up the next screen with classMap.get(selectedFicha.getIndent()). The subtitle key used to load the Explanation is the selected section item's getScore(), or the card's getBaseline() when no section is selected. Those values are really the tile's game type, the section's id and the tile's game id. The old names hide this. I am renaming CaptionedRegion's fields to gameId, gameType, state, special and adjacentTiles. I am also using the section id accessor in place of getScore. That means QuestionActivity has to switch to getGameType, getId and getGameId. The lookup logic stays exactly the same, including the null check on the selected section item.

Other callers have to move with it: TopicScreenModel, TopicMenuActivity's isEnabled/setEnabled (which become isSpecial/setSpecial), getPenalty on questions (which becomes getGameType), and the test accessors. The model files and any other users of the old names probably need a sweep too. TopicsTest should check that the extras keep the same values under the new names: the card's game type is 26, the section id is 1, and the exam tile is special.